The alarm interstitial load callback does not build. It imports ad types from unclear packages instead of the Google Mobile Ads SDK. Its completion flag is an int holder that the code assigns `true` to. It also stores the ad in `AdStore`, while the clock ads live in `AdHolder`. It should compile against the real SDK and record completion as a boolean.

Right now `AlarmInterstitialLoadCallback` takes `done` as an `IntRef` and writes `done.value = true` in both `onAdFailedToLoad` and `onAdLoaded`. That is wrong twice over: the holder carries an int, not a boolean, and Kotlin's ref holders expose `element`, not `value`. `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError` come from packages with unclear names (`d6`, `u5`), and the ad goes into `y8.AdStore`. I'll switch to the `com.google.android.gms.ads` types and use `kotlin.jvm.internal.Ref.BooleanRef` with `done.element = true`. I'll also store the ad in `app.ads2.AdHolder.alarmInterstitial`, since the clock loaders already keep their ad in `AdHolder`. I'm not adding a fresh holder type because the sibling loaders are moving to `BooleanRef` as well, and every class that shares `done` should agree on one type.

The same `done` goes into `AlarmAdListener`, so that listener's constructor probably has to accept `BooleanRef` too; it still needs a look. I also need to confirm that `AdHolder` actually has an `alarmInterstitial` property. The behaviour stays as it is: a new load replaces any earlier stored ad, and `done` is set on both failure and success. A test should pin down exactly that. A failed load sets `done.element` and stores nothing. A successful load stores the ad, attaches the listener and sets `done.element`.